The CIFS setting spells its custom state-change broadcast action as a raw string in two places: once where it registers its receiver and once where it sends the broadcast. The other settings repeat their intent actions and settings keys the same way. A typo in either copy would silently break CIFS tile updates. Each action and key should be defined once and shared.

In CifsSetting, registerReceiver builds an IntentFilter from "com.seltevik.thesettings.CIFS_STATE_CHANGED", and sendActionStateChanged builds an Intent from the same literal before calling mActivity.sendBroadcast. The two only meet because the strings happen to match. If one copy drifts, the CifsStateReceiver stops firing and nothing fails at compile time. The same pattern of inline literals appears elsewhere: the Wi-Fi AP and mobile-data actions, the password-type key, and the ring-volume key in RingerModeSetting, which also declares the same local final String in two methods.

Rather than adding a private static field to each setting class, I'd gather these into a shared Constants class. Some of these strings are probably worth reusing across classes, and a single home keeps naming consistent. For CIFS I'll add ACTION_CIFS_STATE_CHANGED and use it for both the filter and the broadcast, keeping the string value the same so registration and delivery still match. A test should pin down that a broadcast sent by sendActionStateChanged is received by the filter that registerReceiver registers.